Every Robolectric journey test class, LibraryTest among them, repeats the same companion-object boilerplate: a lateinit StubServer, a @BeforeClass that starts it on port 0 and points the app at it, and an @AfterClass that stops it. I want each class to declare its stub server in a single line, so that the setup lives in one place and new test classes stay short.

Today each test class's companion object holds a lateinit var server, fills it in a @BeforeClass @JvmStatic startServer with StubServer.start(0).pointApp(), and stops it in an @AfterClass @JvmStatic stopServer. LibraryTest, AnalyticsSessionTest, LaunchTest, DuelGameTest, AdsTest and the others all carry identical copies. That duplication means any change to how the server is started or torn down has to be made in every class, and a new class can easily forget the teardown. JUnit's class-rule mechanism already handles this lifecycle, so I'll give StartApp a nested Server rule that starts the stub server, points the app at it before the class runs, and stops it afterwards. Each class then declares it with @ClassRule @JvmField val server = StartApp.Server().

The @JvmField matters. JUnit only picks up class rules on public static fields, and in a Kotlin companion that requires @JvmField. Without it JUnit would reject the rule, because the field behind a companion val is private. The AfterClass and BeforeClass imports and the stubserver import become unused in each file and should go. LibraryTest's open helper and the other companion members stay in place. Where other code uses server, it probably still needs the same access through the rule, and that is worth checking. The existing journey tests themselves are the test: they should still pass against a server that is started once per class and stopped afterwards.